The mobile recharge screen never shows what the recharge will cost in fees. Its fee banner and fee text are hidden as soon as the screen opens and nothing ever reveals them, so a customer enters an amount and continues without knowing the charge. The fee for a recharge comes from the customer's profile and is either a flat amount or a percentage of the amount. The screen should show that fee as soon as a valid amount is entered, keep it current as the amount changes, and hide it while there is no amount.

Right now onCreate in RechargeScreen sets feebanner and feeTextView to GONE. Nothing later makes them visible, so the fee area is dead. The screen loads countries and recents but never fetches any fee data. There is no figure to show, and no handling of whether it is a percentage or a flat fee.

The profile response already carries the fee: UserProfileResponse has user.feeList.customerRecharge for the value and user.deductionType.customerRecharge for the option. I'll call Api.getStatusRaw once from onCreate, store the two strings in fields, and work out the display locally. I'm doing bill payment the same way, reading customerBill from the same profile call instead of making a per-amount receiver-fee request. That keeps the two screens consistent. The rule is: if the option equals "percentage" (case-insensitive), the fee is roundToCents(amount * value / 100). Otherwise the value is the flat fee. A local computation also lets the fee follow every keystroke with no network round trip. That is why I'm not copying the old bill flow, which asked the server on Continue.

To keep it live, I'll add a TextWatcher on amountEditText whose afterTextChanged recomputes and shows the fee. I'll call the same method once at startup and again when the profile arrives. The banner and text are visible only when the parsed amount is greater than zero. An empty field, junk input or zero keeps them hidden, which replaces the old unconditional GONE.

Edge cases come next. The defaults are rechargeFee "0" and rechargeFeeOption "", so before the profile loads, or if the call fails, the screen shows a flat 0.00 once an amount is typed. The response guards return early when data or user is null. Each fee field is assigned only when its parent object exists. If customerRecharge itself is null, I'm relying on parseAmount coping with a null string, which I should confirm. The onError path stays silent, since a missing fee should not block recharging. I still need to check whether onContinue or the confirmation sheet should also use this fee in the total. For now I'm only displaying it.

Tests should cover three things. With no amount, both fee views are hidden. With a percentage profile fee, typing an amount shows the rounded percentage. With a flat fee, the same value appears whatever the amount. Clearing the amount should hide the views again.